On the bus ticket home screen, choosing a departure city, arrival city or travel date opens the picker from the enclosing parent activity instead of the fragment's own host activity. The home screen is apparently no longer guaranteed to sit inside such a parent. These pickers should launch, animate and return their result through the host activity, so the bus screen keeps working in its current layout.

In the click handler, the departure-city, arrival-city and date cases all call activity.getParent().startActivityForResult(intent, 10), so that the result lands in the parent's onActivityResult. The date case also applies the fade-in/fade-out transition via the parent. Once the host activity is no longer embedded (for example, no longer in an ActivityGroup or tab host), getParent() probably returns null. These taps would then crash instead of opening CanlendarActivity2 or the city picker. The fix is to launch from activity itself and call overridePendingTransition on activity, keeping request code 10 for all three pickers. The train fragment gets the same treatment for its date transition.

The comment about routing results to the parent is no longer true. The selection is expected to be shown in onResume, so I replace the comment to say that. Whatever onActivityResult currently lives in the parent probably needs to move to the host activity, or be confirmed unnecessary, and I still need to check that. A test should tap each of the three entries with a non-embedded host and confirm that no exception occurs, that the picker opens with request code 10, and that the chosen city or date appears on return.